The push service keeps its awaken settings in a preferences file whose name and keys (begin time, end time, round, string, title, key) are typed out as string literals over and over. A single typo there would quietly read or write the wrong setting. Every preferences call also passes a bare 0 as the mode, which tells the reader nothing. I'd like each file name and key defined once, and the mode written out by name. Stored data and behaviour must not change: installed copies must still find their existing settings under the same names.

The service reads and writes the "pkpay_awaken_game" preferences file in several places: in onCreate when it seeds or reloads the push window, the interval, the awaken string and the title, and in runclock for the "start" timestamp. Each call repeats the file name and a key as a literal, and each passes 0 as the mode. The "pkgame_switch_push", "uid" and MSGPUSHINFO_PREFS lookups also use 0. Nothing is broken today. The risk is that the reader in the else branch and the writer in the seeding branch have to spell the same key by hand, and nothing checks that they agree.

I will define the file name and the awaken keys once as constants on the service and use them at every read and write. I will also replace 0 with Context.MODE_PRIVATE everywhere. MODE_PRIVATE is the named constant for 0, so this changes nothing at runtime. That puts one hard constraint on the constants: each value must equal the literal it replaces exactly. That means "pkpay_awaken_game", "pkpay_awaken_game_key", "_string", "_round", "_time_begin", "_time_end" and "_titel", misspelling included. If the file name or the string key changes, existing installs would fall back to the "000000" default and reseed from the properties file. They could also lose their stored window. The "start", "uid" and "pkgame_switch_push" names are used less often, and I leave them as literals for now.

While I am in the else branch I will tidy two small things. The first is the empty-string initialisation of tmp, which is overwritten straight away. The second is a .toString() call on a value that getString already returns as a String. Neither changes what is read or parsed. The ">-<" checks and the Integer.parseInt calls stay the same. The round lookup still defaults to the current m_Interval. I also want to confirm that the file imports android.content.Context, because qualifying MODE_PRIVATE with Context needs that import.

The same cleanup applies to the related classes. AwakenActivity and PushInfomationActivity get the same mode change for the "uid" file, and they pass Apis.URL directly instead of copying it into a local. PushInfomationActivity should read its intent extras through the service's MSGPUSHINFO_* names instead of retyping "msgpushinfotype", "msgpushinfourl" and the rest. I still need to confirm that each of those constants holds exactly the key the service puts into the intent, including the one that carries the game data. Its switch should use the MSGPUSH_MSGTYPE_* constants instead of 1 through 7. Case labels need compile-time constants, so those fields have to be static final ints. Their values must keep the mapping the service's comments give: update 1, public message 2, pk 3, prizes 4, activity 5, private message 6, other game 7.

The receivers fit the same goal. WIFIChangedReceiver can take its action from WifiManager.WIFI_STATE_CHANGED_ACTION, DownloadFileManager can use Intent.ACTION_PACKAGE_ADDED, and PushInfomationReceiver gets readable parameter names. DownloadFileManager's static list holds HttpDownload objects, so I rename it to match its contents. Every reference to it elsewhere in the project probably needs updating in the same step.

A test should pin compatibility, not structure. It should seed the preferences with the old literal names and values, start the service, and check that the push window, interval, awaken string and title come back unchanged. A fresh install should still seed from the properties file and write under the same names. For the activity, an intent built by the service for each message type should still be routed to the same branch.